The Tasker/Locale plugin receiver still talks to the TV through the old concrete background service class and its old method names. The rest of the app, including the source screen, the channel widget and the brightness panel, now reaches the TV through one shared controller API whose calls are named after the keys they send. As a result, the receiver no longer fits that API. Tasker actions must keep behaving as they do now: HDMI and input sources, volume, mute, channels, power off, cursor keys, Smart, Exit, Enter, Tools, source list, Return and digits, plus the deferred-fire path when the TV is not yet connected.

Right now the receiver takes the object that `getBackgroundService()` returns from `BaseRemoteApplication` and stores it as a `BaseRemoteService`. It checks `isConnected()` and then, in `fireSetting`, reads `COMMAND_ID` from the bundle. Channel text is handled first: a non-empty channel goes to `sendChannel` along with the user's channel-switch preference. Every other id indexes `TvCommand.values()`, and a switch calls `selectHdmiInput`, `selectInputSource`, `mute`, `volumeUp`, `turnOffTv`, `smart`, `sourceList`, `goBack`, `sendNumber` and similar. `onDisconnected` drops the pending extras and calls `cancel()` on the service.

The app's TV access is being consolidated behind the `RemoteController` interface, which `TvRemoteManager` implements. `SourceFragment`, `ChannelWidgetProvider` and `BrightnessController` are moving to it, and `getBackgroundService()` probably hands back that interface now. The old names do not exist on `RemoteController`, so this receiver has to move with the others. Otherwise it would be the one caller still tied to the concrete class.

I'll retype both local variables as `RemoteController` and swap the import. Each call maps to its counterpart on the interface. `selectHdmiInput` becomes `sendHdmiInput`, `selectInputSource` becomes `sendInputSource`, and the volume, mute and channel calls take the `send` prefix. `turnOffTv` becomes `sendPowerOff`, `exit`/`enter`/`tools` become `sendExit`/`sendEnter`/`sendTools`, `goBack` becomes `sendReturn`, `sourceList` becomes `sendSource`, `smart` becomes `sendRss`, and `sendNumber` becomes `sendDigit`. The channel path uses `sendTextWithSpeed(channel, isChannelSwitchEnabled(context))`, which is the same call `ChannelWidgetProvider` is switching to for its channel text. `sendDirection` keeps its name. Cleanup in `onDisconnected` becomes `cancelScheduledTask()`, which matches what the widget provider now calls in its own cleanup. I considered leaving the old names on the service as thin wrappers so this file could stay put. I'm not doing that, because it would keep two vocabularies for the same keys and work against the point of a single interface.

Two of these mappings are less obvious, and I still need to confirm them against the implementation. One is `smart` to `sendRss`: I have to check that `sendRss` emits the same key the Smart action sent before. The other is `cancel` to `cancelScheduledTask`: I have to check that it still stops whatever pending connection work the deferred fire set up. The widget provider previously called `release()` at the equivalent spots, so the old teardown calls may not have been identical either.

Control flow should otherwise stay the same. An empty channel is still skipped. Ids without a case still land in `default` and do nothing. Direction commands are unchanged. In `onDisconnected`, `pendingExtras` is still nulled before the cancel, and `pendingContext` after it. The `isConnected()` gate and the deferred-fire path keep working as long as the interface exposes `isConnected` and the listener methods, and it does. The command id is still used directly as an index into `TvCommand.values()`, which this work doesn't touch.

A test should use a fake `RemoteController` and fire a bundle for every `TvCommand`. For each one it should assert that exactly the expected method is called with the expected argument: the right `HdmiInput` or `InputSource`, the right digit for `NUM_0` through `NUM_9`, and the right `Direction`. It should also cover a non-empty channel, checking that `sendTextWithSpeed` receives the text and the preference value, and an empty channel, checking that nothing is sent. Finally, it should trigger `onDisconnected` while a fire is pending and assert that `cancelScheduledTask` is called and the pending state is cleared.